On the forced-update screen, the binding field for the update button is called `versionText`, but the view is the button with id `btn_update`. The name reads as a version label, which misleads anyone wiring the click handler. The field should be named after the button.

Today `ActivityUpdateVersionBinding` looks up the view with `R.id.btn_update`, stores it as a TextView field named `versionText`, and passes it through the constructor. `UpdateVersionActivity.initEvent` sets its click listener through `bind.versionText` and tracks "force_update_btn". The field is the update button, not a version label. The lookup, null check and missing-id error are all correct. Only the name is wrong.

I'm renaming the field, the constructor parameter and the local in `bind` to `btnUpdate`, which matches how view binding derives names from `btn_update`. I'm leaving the id alone. Renaming the id to fit the old field name would be backwards and would touch the layout. Every caller of `versionText` has to move to `btnUpdate`, and `UpdateVersionActivity` is the one I know of. I still need to search for others. A check should confirm that tapping the button still fires the tracking event and the update action.